The weight chart tests only check link strings and that views are visible. They never show that a thumbnail or full photo actually arrives. The media base address is fixed to an outside host, so the test server cannot serve the pictures, and a thumbnail made from invented file names could never load. I want the tests to prove the real path. A saved weight entry's thumbnail should show the uploaded photo. Tapping it should open the image screen, and that screen should display the same photo. The same should hold for the profile avatar.

Right now WeightRepository builds each measure's image and thumb links by putting a literal media base in front of the file names from the response. The tests copy that base into an IMAGES constant. thumbnailOpensThePicture seeds an entry through addWeight with made-up names like "w2.jpg". It then checks only the intent's IMAGE_LINK string and that image_view is shown. Nothing proves a bitmap ever arrives. It couldn't anyway: the links point away from the test server. And waitUntil only idles the main looper without moving the clock, so Picasso's delayed batch messages would probably never be delivered.

I'm making the media base configurable through a system property, with the current address kept as the default so the app behaves the same outside tests. AppTestBase points both the media and avatar properties at server.imagesUrl(). It also moves the looper clock forward in small steps inside waitUntil. The assertion on the saved thumb then compares against server.imagesUrl() rather than a constant, and IMAGES goes away.

To check real pixels I need a picture the server actually holds and whose size I know. The photo picked through pickPictureFromGallery is PHOTO_WIDTH wide, and the save test already uploads it. So I'm folding the old thumbnail test into the end of the save test. After the new point appears, I wait until the thumbnail's drawable is a bitmap of PHOTO_WIDTH. Then I tap it and expect the intent's link to be server.imagesUrl() plus the sent image name. Finally I build ImageActivity and wait for image_view to hold a bitmap of the same width. The new pictureWidth helper returns 0 for anything that is not a BitmapDrawable. That way a placeholder or an empty view never passes by accident. The seeded entry from addWeight stays only in the month-switching test, where it checks links and counts and never loads a picture.

Two more points. The drawn labels come out with a decimal comma ("82,5", "81,5"), as the chart formats them under the app's Russian locale, so the expectations need to match. The comparison on the sent record keeps using the float value. The avatar should get the same treatment: after saving the edit, the profile avatar should end up PHOTO_WIDTH wide. The avatar base still needs a look, to confirm it reads its property the same way the weight links do.